Releasing a USB device is written out twice in UsbUtils: once in stop() for both the standard device and the VCP device, and again in the detach handling of the broadcast receiver. The copies have already drifted. The detach path logs "Interrupt thread" and stop() does not, and each copy has its own comment. I want one place that decides how each device is let go of, so stop() and a detach always tear down the same way. Detach should still report didDisconnect only when a device was actually active.

Today stop() unregisters the filter, then checks dataReceiveThread. If it is non-null, stop() interrupts it, nulls it and closes usbDeviceManager, and it does the same for dataReceiveThreadVCP and usbDeviceManagerVCP. The detach branch in the receiver repeats these steps inline for each vendor/product pair (0x04D9/0xB564 and 0x04E2/0x1410) and then calls mConnectionCallbacks.didDisconnect(). The only real differences are the debug log on the non-VCP detach path and the callback. This duplication is why the two paths already disagree, and any future change to teardown order would have to be made in four places.

I'll add two private helpers, releaseDevice() and releaseDeviceVCP(), that return a boolean saying whether a device was actually let go of. The return value lets the detach code keep its current rule, which is to fire didDisconnect only when a thread existed, while stop() can ignore it. A single helper taking the thread and manager as parameters would not work cleanly, because it has to null the field itself. Separate helpers are simpler than passing in holders. The order stays the same: interrupt the thread, null it, then close the manager. The "Interrupt thread" debug log moves into releaseDevice(), so stop() now logs it as well. That is a small, intended change and brings the two paths into line.

Edge cases: calling stop() twice, or a detach after stop(), must do nothing because the thread fields are already null. A detach for a device that was never prepared must not fire didDisconnect. Tests should check that didDisconnect fires exactly once per active device on detach and never when no thread exists. They should also check that stop() closes both managers when both are active.